Two of the jobs the app offers to callers that no screen reaches have no tests yet. One is looking up a user's phone number by system id through the create-meeting view model. The other is creating an IM group after the IM SDK is initialised for the signed-in user. Both should be covered alongside the other unreached jobs (J60 to J64, and J66). Once these run in one test process, the crash handler also needs care. A fresh Application calls its setup again and must not end up chaining uncaught exceptions through the wrong handler, or through one handler twice.

The leftovers test class already covers J60, J61, J63 and J66 and the main tabs. I want J62 and J64 covered too. For the lookup I build `CreateMeetingViewModel` through `AppViewModelFactory`, the same path the app uses, rather than constructing it by hand. That way the test also checks that the factory knows the class. I add a user to the fake backend and take its sysId. Then I check that `queryPhoneBySysId(...).blockingFirst()` returns that user's phone. For the group I sign in and initialise `IMManager` with the stored user's sysId and userSig. Then I call `ImMeesageMg.CreateGroup` with an empty `V2TIMGroupInfo` and an empty member list. The test waits until `onSuccess` hands back a non-null group id. `onError` does nothing, so a failure shows up as the await timing out rather than as an error message.

Initialising the IM SDK in a test is what brings `CrashHandler` into it. Today `init` compares the current default handler with itself. If the current default is not `this`, it stores that handler as `mDefaultHandler` and installs itself. Suppose some other code replaces the process default between two Application instances in the same JVM, which is probably what IM initialisation or the test runner does. The next `init` then records that replacement as the handler to pass on to. If the replacement wraps our handler, a crash walks the chain through us twice or loops. The problem is that "am I currently installed" is the wrong question. What I need to know is whether I have already captured the original handler.

So I track installation with an `mInstalled` flag. The first `init` captures whatever handler it finds and sets the flag. Every `init`, the first included, sets this handler as the default again. `mDefaultHandler` therefore never changes after the first capture. A later `init` only puts us back on top and never adds a link.

One edge case remains. A handler someone else installs after our first `init` is displaced on the next `init` and never called. That seems acceptable: the earlier check would instead have kept it as the handler to pass on to, but that check also risked double chaining. The context is still refreshed on every `init`, which is right when the Application is new. The tests should pin down that the lookup returns the seeded phone and that group creation reaches `onSuccess` with an id.